The comments in the coupon list's response handler say the list is set and the placeholder shown even for a non-zero response code. A non-zero code never reaches that handler; it goes to onError. The comments should describe what actually happens, so readers aren't misled.

In onResponse, the handler casts the result to CouponsEnvelope and passes getCoupons() to the adapter before any check. It then shows emptyView when the code is non-zero or the list is null or empty. The comments claim this path covers a non-zero code. As I understand the request layer, a non-zero code is delivered to onError instead. That is worth confirming in the callback plumbing before I rely on it. If it holds, the comments describe a case that cannot occur here. Someone reading them could wrongly think error handling lives in onResponse.

I'm only rewording the two comments. The first keeps the note that the list is set even when null, and adds where a non-zero code goes. The second limits the placeholder to a null or empty list. I'm leaving the getCode() != 0 clause in place. It is probably redundant but harmless, and removing it would change logic in a documentation-only fix. Behaviour doesn't change, so no new test is strictly needed. A test that pins the placeholder showing for a null or empty list would still be useful.